In the quiz screen, tapping the correct answer again during the one-second pause before the next question counts the answer a second time. It inflates the score and starts another round advance, which can skip questions. Leaving the screen during that pause also lets the next round be built on views that are already being torn down. Each correct answer should count once, and nothing should run after the screen is closed.

Right now a correct tap in onClick plays the applause, updates the score, and starts an anonymous CountDownTimer of 1000 ms. Its onFinish increments roundOfPlay and calls makeround, or wraps to 0 once past 48. Nothing records that a timer is pending. Every extra tap on the same correct view during that second scores again and queues another timer, so roundOfPlay can advance more than once. The timer also outlives the activity: onDestroy unbinds drawables and removes child views from RootView, and a later onFinish would still try to fill those views.

I'll keep the timer in a field, nextRound. It is non-null only while a round is pending and is set back to null at the start of onFinish. The correct-answer branch returns early when it is non-null, so a repeated tap neither rescores nor replays the sound. onDestroy cancels the timer, if there is one, before unbinding. I prefer the field to disabling the answer views because it needs no matching re-enable in makeround. The same timer pattern probably exists in the other game activities and should get the same treatment.

Wrong taps keep their current behaviour. A test should check three things: two quick correct taps raise the correct count and roundOfPlay by one each, and the second tap during the pause is ignored; a tap on the next round works again after onFinish; and finishing the activity during the pause never calls makeround.